The splash screen's advert image is loaded through Fresco calls with unclear single-letter names, which makes it hard to read and maintain. I want the same advert loading written against Fresco's readable public API, keeping the behaviour the same: animations autoplay, the advert URL loads, and clicking works.

Right now SplashActivity imports `com.facebook.drawee.a.a` and `com.facebook.drawee.backends.pipeline.b`, then builds its controller with `b.b().c(true).a(advert.getImgUrl()).q()`. From the surrounding use, this means: get a draweecontroller builder, turn on autoplay for animations, set the URI from the advert, and build. I will write exactly that with `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setUri(...)` and `build()`. I will type the result as `AbstractDraweeController`, since `build()` returns that and `setController` accepts it. The dynamic list adapters cast to `PipelineDraweeController`, but I don't need that here.

I am not adding `setOldController`. The current chain doesn't pass the view's existing controller, and on the splash the controller is probably set only once. The same renaming is also going into the photo pager, the dynamic list adapters and the EventBus calls in the IM manager, so the imports must stay consistent everywhere. A check should confirm three things: the advert image still appears, an animated advert plays on its own, and the click listener on `ivAdvert` still fires.